The password reset account check reuses ThirdPartyContract, and its callback is onResetSuccess(username, password, msg). What it actually receives is the bound mobile number and account name, so the code reads as if it handles credentials. The check should have its own view contract whose callback names say what it gets, and the reset dialog should follow it.

CheckAccountPresenter is typed on ThirdPartyContract. When it gets a BindingInfo, it calls getView().onResetSuccess(info.mobile_phone, info.username, info.msg). ResetPasswordPage implements that contract, so it takes the mobile number as "username" and the account as "password", and passes them on to SdkController.onPasswordReset. Its doc comment also talks about "new credentials". The values are right, but the names are wrong. The presenter also shares a contract with third-party login, which ties two unrelated flows together.

I'm adding a dedicated CheckAccountContract. It extends LoginView and has showMessage plus onAccountChecked(mobile, account, msg). The presenter is retyped to it, and ResetPasswordPage now implements it and has getView() return it. I'm not just renaming parameters inside ThirdPartyContract, because other implementers of that contract would probably be affected. Argument order stays mobile then account, so onPasswordReset gets the same values as before. I still need to check whether anything else relies on ThirdPartyContract.onResetSuccess. A test should confirm that a non-null BindingInfo leads to onAccountChecked with mobile_phone, username and msg in that order, and that nothing is called when the view is null.